Toast calls across the app go through a helper whose class and method names are unreadable: iIu4e28LLL1_2 with ll丨L1ii and LlLI1. One method even contains a non-ASCII character. Call sites are hard to read, search and review. The helper and its methods should carry clear, descriptive names, and behaviour should not change.

Every toast in the app goes through one helper class in com.google.android.play.integrity.internal. There is ll丨L1ii(context, String), and there is LlLI1(context, resId) for the short variant. In ReadActivity it shows the VIP-pay tip when showTipByVipPay splits into more than one part and the first part is "1". The names say nothing about what the calls do. The stray "丨" character also makes grepping and typing them error-prone.

I'll rename the class to ToastHelper. ll丨L1ii becomes showLong and LlLI1 becomes showShort, which matches how the call sites use them: string messages go to one, resource ids for brief notices to the other. I'm renaming rather than wrapping in a new facade, so the old names don't linger. Every importer and every fully qualified call has to move in the same change. That includes the Java callers in VerticalBookView and AddToCollectCallback, the Kotlin dialogs, the listeners and ResponseInterceptor. Otherwise the build breaks. Arguments and conditions stay as they are. A compile plus a quick check that the VIP tip still appears is enough.